The restart-dialog type enum, which holds each restart dialog's title and message resources, its reasons list and the reason-row resource constants, is being renamed across the project. This confirmation dialog fragment still refers to the old type name everywhere: its field, its argument parsing and the building of reason rows. After the rename it no longer compiles. It needs to use the renamed type. The dialog must behave exactly as before: same title and message, same reason rows in the same order, same handling of the "name" and "reasons" arguments.

Today the fragment keeps a public `reason` field typed as `RestartDialogType`. When arguments are present, it resolves the constant with `valueOf(arguments.getString("name"))`, stores `getStringArrayList("reasons")` into that constant's `reasons` field, and copies `titleResId` and `messageResId` from it. In `onCreateDialog` it reads `this.reason` into a local and, for each reason key that resolves through `byKey`, switches on the ordinal to add one of the static resource constants `NOT_FOUND_REASON_RES`, `DIRECTION_OFF_REASON_RES` or `NONE_REASON_RES`. Keys that resolve to null add nothing. Every one of these touches the old type by name, so the rename reaches the field declaration, the `valueOf` call, the local variable's type and all three constant references.

Java has no type alias, and keeping a leftover wrapper under the old name would mean two types in sync for no gain. So I switch each reference straight to `BackInvokedCallback`, the same way the NFC error dialog moves to `ScreenType`. The local variable can keep the name `restartDialogType`, since only its type matters. This only holds if the renamed type keeps the same constant names, a mutable `reasons` field, `titleResId`/`messageResId`, and the three static resource constants. Otherwise `valueOf` throws on existing "name" values, or the row resources change. I still need to look at the callers that build this bundle and at any other users of the old name.

Behaviour when arguments are missing does not change: `reason` stays null and `onCreateDialog` fails, as the comment says. A test should build the fragment with a known "name" and a "reasons" list that has a duplicate and an unknown key. It should then check the title and message resources and that the rows come out in order, with the duplicate repeated and the unknown key skipped.